When a product search has no start value but has both a price-from and a price-to, the online store routes it through the start-aware producer/price query and passes it the empty start. The search should filter by keyword, producers and price range only, like the other no-start branches.

Inside the branch where f.getStart() is null, the case with both price bounds calls searchProductProducerPriceStart. It also passes f.getStart(), which is null here, and logs that query name. That query is probably meant for when a start is present. Handing it a null start probably makes it filter wrongly or match nothing, so a keyword-plus-producers-plus-price search with no start fails or comes back empty. The neighbouring else branch already calls a no-start variant, searchProductProducer. The fix is to call a price-only producer query, searchProductProducerPrice, with the same arguments minus the start. I will also correct the log line.

That repository method may not exist yet. If it doesn't, I need to add it to onlineFilterProductRepository, mirroring the start variant's query without the start condition. I still have to check whether it exists. A test should pin down three things: with start null and both prices set, the price-only query runs; results respect the price bounds; and the start-aware query is never called with a null start.